When several notifications are shown, tapping one can open the content of a different notification, because every notification's tap action is treated as the same one. Each notification should open exactly what it was posted for, even when several are showing at once.

Every call to NotificationsManager builds its PendingIntent with request code 0 and the same target activity. Android treats PendingIntents as equal when the request code and intent match apart from extras. A later notification therefore probably gets back the earlier PendingIntent, with its old extras, instead of a new one. On older APIs, FLAG_ONE_SHOT makes it worse, because once one notification is tapped the shared intent is spent. I derive the request code from System.currentTimeMillis().toInt(), so each call gets a separate PendingIntent. The cast truncates and can go negative, which Android accepts. Two calls in the same millisecond would still share a code, and I accept that.

On API 31+ I also change FLAG_MUTABLE to FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so it does not need to be mutable. I update the comment to match. A test should post two notifications with different extras and check that each tap delivers its own extras. It should also check that the PendingIntent on API 31+ is immutable.